The checkout screen no longer builds against the components and models it uses. The Tamara SDK, camera scanner, success screen, summary dialog, missing-product view model, order-for-someone request and phone country codes all changed their signatures, parameter names or nullability. The step validator now reports a plain yes/no instead of a button state. The screen still calls the old forms. Bring the checkout screen in line with the current APIs so the module compiles again, without changing what checkout does for the user.

The checkout screen is the composable that wires the checkout view models, shared state and side effects into one flow. Many of its calls no longer match what they point at. It passes `tamaraPaymentViewModel` and `onCloseSdk` to `TamaraSDK`, but that component now takes `viewModel` and `onBackResult`. The Tamara result callback used to deliver a non-null `checkoutId` and `paymentMode`; it now probably delivers nullable ones. `OrderForSomeoneRequest.PhoneCountryCodes` now spells its fields `isocode` and `isdcode`, and the request names its country field `phoneCountyObj`. `SuccessScreen` now expects a boolean for its first argument, where the screen passes a `Modifier`. `CameraPreview` now takes `onBackValue` and `scanBarcode`. `missingProductViewModel.getMissingProduct` now wants the cart id and user type passed in. The validation callback reports a Boolean, so comparing it to `BTNSTATE.INACTIVE` no longer type-checks.

I will fix each call where it stands and keep the control flow unchanged. For the Tamara result, the guard becomes `!checkoutId.isNullOrBlank()`. That keeps the old rule that a blank id skips `onBackResult` and adds null to the skip case. A null `paymentMode` falls back to a default `PaymentProvider()`, and `openSdk.value = false` still runs either way, so the SDK closes whatever comes back. `tamaraPaymentViewModel.userType.value` is now nullable, so I pass `.orEmpty()` to `updateTamaraPaymentStatus`. The step-back scanner handler and the scan result move into `CloseScannerAction` and `ScanValueHandler` objects that take `giftCardViewModel`. `BackHandler` stays enabled and composed after the step handler, so back still closes the scanner rather than changing the step. The lambda's other steps (close the scanner, store the text, fetch the gift card only when the text is non-empty) need checking inside `ScanValueHandler`. For `SuccessScreen` I pass `isSmall.value`, which is probably what its new first parameter means.

The button-state update and both uses of the Next action change from inline lambdas to objects. `ButtonStateUpdater(buttonState, validationSnackbarMsg)` replaces the trailing lambda that set those two values. The summary dialog and the bottom bar get `PlaceOrderAction2` and `PlaceOrderAction`, built from the same view models and state the `goNext` path uses, with `3` as the step argument. I could keep passing `{ onNextClick() }` as before. But `AnimatedDialog` and the bottom-bar component probably now declare these as typed parameters that a lambda does not satisfy. The difference between the two action types is unclear to me. I need to confirm that they both validate the step, open the SDK on the last step (3 for DELIVERY, 2 for PICKUP) and otherwise set `isMissingProduct` before calling `getMissingProduct`. Otherwise the two buttons would drift apart.

In the Next flow, `getMissingProduct` now gets `checkoutViewModel.cartId.value` and `checkoutViewModel.userType.value`. The `isMissingProduct` flag is still set before the request, so the response effect acts only on responses that a Next click asked for.

Other places need the same updates. The address screen fills `PhoneCountryCodes` and now uses `isdcode` too. The missing-products screen's calls change as well. The accompanist permission API is used here now, so `CheckoutScreen` needs `ExperimentalPermissionsApi` added to its opt-in. I still need to check that `OrderForSomeoneViewModel.receiverMobileCountryCode` is typed as `PhoneCountryCodes`, so it can go straight into `phoneCountyObj`.

A test should cover these cases. A Tamara result with a null or blank checkout id closes the SDK without calling `onBackResult`, and a valid id with a null payment mode forwards a default provider. A failed validation shows the message and does not advance. On the last step, Next opens the SDK; on earlier steps it sets `isMissingProduct` and requests missing products for the current cart. Back while the scanner is open only closes the scanner, and an empty scan does not fetch a gift card.